PaymentMethodFragment's view model should be private to the fragment. Today the payment-method confirm click handler reads it through the fragment's public getter, so it blocks that. The handler must keep acting on the same activity-shared PaymentMethodsViewModel the fragment observes.

In ActionClickListener, once paymentMethodFragment.selectedIndex is non-negative, the handler calls paymentMethodFragment.getViewModel() and then works with the PaymentMethodsDto picked from paymentMethods. That getter only exists because viewModel is a public Kotlin property. With the property made private, the Java call no longer compiles. I could add a narrow accessor on the fragment, but that just reopens what the visibility change closes. The fragment declares the view model with viewModels(ownerProducer = { requireActivity() }) and no custom factory. So asking a ViewModelProvider built on paymentMethodFragment.requireActivity() for PaymentMethodsViewModel.class should give back the same activity-scoped instance, not a new one. I should still confirm the default factory and key match.

requireActivity() throws if the fragment is detached. A click only arrives while the view is attached, which is the same assumption the delegate already makes. The rest of the branch, including the null check on the list and the selected DTO, stays as it is. A test should select a payment method, trigger the click, and check that the view model the fragment observes receives the choice. That proves the instance is shared.